The ancient armor registration stores its shared armor material in a local variable named `enuma`. The name says nothing about what the value is, and a reader has to trace the `EnumHelper.addArmorMaterial` call to learn that all four pieces share one material. Please give that variable a name that states its role. Armor stats, registry names, translation keys and creative tab must not change. The point is to make this element easier to read alongside the other items being tidied in the same pass.

Right now the element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("ANCIENTARMOR", "mev:ancientarmor", 75, ...)` and holds it in a local called `enuma`. Four suppliers added to `elements.items` then use it to build the helmet, chestplate, leggings and boots, one per `EntityEquipmentSlot`. The comment above the call already explains the durability multiplier and the per-slot reduction values 7, 10, 15, 7. The variable name is the only opaque part left: it reads like a shortened enum and hides that this is the material every piece shares.

I'm renaming it to `armorMaterial`. It's a purely local rename inside this one method, covering the declaration and the four lambda uses. Nothing outside the method can see the local, so no other file depends on it. I'm leaving the logic alone on purpose. The `"ANCIENTARMOR"` enum name, the texture string, the durability factor, the toughness 3.5f and the sound event all stay as they are, because changing any of them would alter gameplay or existing saves. The same cleanup pass renames the `par1ItemStack`/`par2Block` parameters to `itemstack`/`state` in the `func_150893_a` overrides of other elements. This rename fits that pass, and I'll keep it just as narrow.

The lambdas capture the local, so it has to remain effectively final after the rename. It is assigned once, so that holds. There's no behavior to test. The check is that the mod still compiles and that all four armor items register under the same names and in the same tab.